DATE_TRUNC with the 'WW' (week of year) and 'W' (week of month) parts sometimes returns a date later than the input. For example, DATE_TRUNC('2024-08-18', 'WW') should give 2024-08-12, the latest day on or before the input that falls on January 1's weekday (a Monday). Truncation must never move a date forward. Separately, a null date-part string should be rejected as an invalid part, like any other unknown part.

For WEEKDAY_OF_THE_YEAR the code clones the date and calls addDays(jan1.getDayOfWeek() - dmn.getDayOfWeek()). That lands on the day in the same calendar week that shares January 1's weekday. Whenever the input's weekday comes earlier in the week than January 1's, the offset is positive and the result is after the input. 2024-08-18 is a Sunday and January 1, 2024 is a Monday, so the result probably comes out as the 19th instead of the 12th. WEEKDAY_OF_THE_MONTH has the same flaw relative to the first of the month. I want the offset to always be a step backwards of 0 to 6 days, so I use -((dmn.getDayOfWeek() - jan1.getDayOfWeek() + 7) % 7). The difference of two weekdays lies between -6 and 6, so adding 7 keeps the modulo non-negative, and a date that already shares the anchor's weekday stays put. Because the anchor day itself has that weekday, stepping back never goes before January 1 or the first of the month. The year and month are still read from the moved date when the midnight result is built.

The part lookup relies on datePartMap.containsKey. Rather than depend on how that map treats a null key, I check for null first, so a null part becomes NONE and is rejected like any other unknown part. Tests should pin DATE_TRUNC('2024-08-18', 'WW') to 2024-08-12 and DATE_TRUNC('2024-08-13', 'W') to 2024-08-08, the cases that used to land forward.